The share-URL callback hands its result straight to whatever callback the executor holds. When a caller starts the task without supplying a callback, delivery probably fails instead of being quietly skipped. Results should reach a callback when there is one and be dropped when there is none, like the other action callbacks.

Right now ShareUrlCallback reads the short URL from the result and calls task.executor.getCallback().onSuccess(url). It passes null when the URL is null or empty, or when the result or its extension is missing. onFailure forwards code and data through the same getCallback(). I don't know how getCallback() behaves when no callback was given, and that still needs a check. If it returns null, these calls probably throw. The new AsyncResponseTask wraps the caller's ResultCallback in an internal handler that checks for null itself. Routing through getInternalHandler() fixes this in one place. Putting a null check in every callback class would repeat the same guard many times.

The same switch is needed in the sibling callbacks: ContactsUploadCallback, UserQueryCallback, ShareInfoLogCallback, UidMatchCallback, ResultCodeCallback and ContentExtDataCallback. Which URL or null gets delivered stays exactly as it is. Tests should check three things. With no callback, neither onSuccess nor onFailure throws. With a callback, a non-empty URL arrives as-is and an empty URL arrives as null. A failure forwards both code and data unchanged.